When the double-drop item is active (itemStatus[1] is 2), a defeated enemy's second drop is always written into the slot right after the first one. That slot may already hold a live effect, or may lie past the end of effects2. The second drop should go into a genuinely free slot, or be skipped when there is none.

Today, once the random roll beats 75 and n3 is not -1, the enemy sets up a drop in effects2 at findFreeSlot2. With double drops on, it then blindly calls setup on findFreeSlot2 + 1. That index was never checked. If findFreeSlot2 is the last slot, the access runs off the end of the array. If the next slot is in use, an active effect gets overwritten mid-flight.

I'll ask GameCanvas.findFreeIndex(effects2) for a second slot after the first drop is set up. That way the first slot should already count as taken; I still need to check that it does. I'll only spawn when the result isn't -1. This beats checking findFreeSlot2 + 1 for bounds and activity, because a free slot elsewhere still gets used. A test should fill effects2 except the last slot, kill an enemy with double drops, and see no crash and no clobbered effect. With two free slots, both drops should appear.